The service list screen no longer builds. The app's dependency graph, the data holder, the service adapter, the presenter, the screen state class, the filter screen and the layout binding have all been reworked, and this fragment still uses their old names and accessors. Please bring it in line so the screen compiles and behaves as before: same fares, passenger counts and notifications in its state, same list setup, loading view, notification banner and filter launch. One thing must hold: when no services are passed in, the shared holder gets an empty list, not nothing, because it no longer accepts null.

The fragment is written against APIs that have since moved. `initViews` reaches the refund subcomponent through `appComponent`, but the application object now calls its root component `component`. I keep passing `RefundFlowModule(this)` to `refund(...)` and calling `inject(this)`. That module now lives in the selectservice di package and supplies the presenter, with its own `SelectionCache`, plus the adapter and its notice cache, so the injected fields should resolve as they did. Whether the parent component really exposes `refund` under that name still needs checking.

The state object is the biggest rename. `SelectServiceState` now uses descriptive parameter names: `selectedOutwardFareList`, `servicesNotifications`, `passengerCount`, `originalOutwardFareClass` and `originalReturnFareClass`. I pass the same locals as before, and the map has to be exactly right. The `fares` list goes to the outward fare list, `serviceNotifications` to the notifications, `passengers` to the count, and each original fare class to its matching slot. The two fare class arguments share a type, so swapping them would compile without complaint. I check that pair by eye.

In `showSelection`, the presenter now exposes the summary as the property `selectedSummary` instead of `getSummary()`. The adapter's click and header listeners are now plain properties, so I assign to them. The item decoration is currently added through a call named `h`. It is unclear what that call is, and the standard `addItemDecoration` on the RecyclerView is the plain, correct way to do it. The retry listener on the header still calls `presenter.refresh()`.

The view binding renames two ids. The empty state include is now `emptyState` and the notification icon is now `notificationsIcon`. The loading branch keeps its logic: hide the list, show the empty state, and reattach the retry button listener through `requireView()`. The banner keeps its tint and background by priority. The filter screen's launcher is now `start` instead of `startForResult`, still with `FILTER_SELECT_SERVICE`, so the result code in `onActivityResult` should not change. That is worth a quick check. The adapter no longer has `hideLoading`; the method it offers for this override is `clearExpandedServices`. Those two may not do the same thing, so I want to confirm what the adapter's loading footer does now, rather than assume the override still matches its name.

The data holder needs the most care. Its `ticketServices` no longer takes null. `args.services?.toList()` can be null, so I fall back to `emptyList()`. Readers of `ticketServices` that used a null check to mean "not set" will now see an empty list. I still need to look at the readers to be sure they treat empty the same way. Copying with `toList()` stays, so later changes to `args.services` still do not reach the holder. `servicesNotifications` and `returnFares` are assigned as before, and their nullability in the reworked holder is worth checking too.

For tests, I would pin down three things. First, the state built from saved or fresh arguments has each value in its named field, especially the two original fare classes and the outward fare list. Second, `newInstance` with null services leaves the holder with an empty list, and with a list leaves it an independent copy. Third, the loading toggle switches the list and `emptyState` visibility both ways.